When the job tests run one after another in the same Robolectric sandbox, a later test can hang waiting for screens that never update. Screens from an earlier test stay subscribed to the app's static event bus, the socket stays open, and main-thread work queued at the end of a test is dropped, which can leave the bus stuck on the main thread. Each test's teardown through `close()` should fully shut the app down: every screen destroyed, the socket closed and pending main-thread work delivered. That way, no test depends on what ran before it.

Today `AppDriver.close()` lives next to the server helpers. It reads the driver's private `controllers` list by reflection, walks it in reverse, and for each screen not yet destroyed runs `pause().stop().destroy()` as one chain inside a single `runCatching`. It then clears the list and disconnects the socket. The chain is fragile: if `pause()` throws because the screen is already paused, or its handler fails, `stop()` and `destroy()` never run. The screen is never destroyed and keeps its event-bus registration into the next test. Nothing delivers what is still queued on the main looper either, and Robolectric drops that queue between tests. If a bus delivery is among the dropped messages, the bus probably waits on it forever and stops delivering on the main thread.

I am moving `close()` into this file, beside `signIn` and the other session helpers, because it is the counterpart of signing in. The other file's copy goes. Each lifecycle step gets its own `runCatching`, so a failing pause does not stop the destroy. I filter on `isDestroyed` first and no longer clear the list, since the driver holds nothing else that needs resetting. After the socket disconnect I idle the main looper a few times (five rounds, with a 20 ms sleep in each), so deliveries posted from the socket thread during shutdown reach the main thread before the sandbox resets. Calling `onDestroy` through the controllers is closer to what Android does than poking at the bus to unregister subscribers directly.

While I chase which state carries over between tests, `signIn` prints a temporary diagnostic. It shows the stored `userLoggedIn` preference, the identity of the application compared with `RummyApp.context`, and the data directory. That tells me whether a fresh sandbox really starts logged out. It should come out once the leak is understood.

Tests such as `KycTest` call `d.close()` in `@After`, and `tableTest` calls it in its `finally`, so they keep working unchanged. What should hold is that two tests that sign in run back to back in one JVM, and the second one still gets its lobby and screen updates.